On Android 8.0 (API 26) and newer, if registering the package-added receiver fails, the shared receiver field still points at a receiver that was never registered. Later calls then skip registration, so install events are missed. The field should only be set once registration succeeds.

Right now, when SDK_INT is at least 26 and packageReceiver is null, the code creates a SimpleRec, stores it in packageReceiver straight away, and only then calls registerReceiver on the application context. If registerReceiver throws, the field is already non-null. The null check then blocks every later attempt to register, and the app never hears ACTION_PACKAGE_ADDED. Any code that unregisters packageReceiver probably treats non-null as "registered", so it could fail on a receiver that was never registered. That code still needs a look.

The smallest fix is to build the receiver in a local variable, register it, and assign it to packageReceiver only after the call returns. I don't want to wrap the call in a try/catch and reset the field here, because that would hide the failure. With the new order, a throw still reaches the caller, but the field stays null, so the next call simply tries again. The intent filter, the data scheme and the Toast branch stay as they are. A test should make registerReceiver throw once and check that packageReceiver is still null afterwards. A second call should then register the receiver and set the field.